The activities are full of unexplained literals, such as raw SDK version numbers and hard-coded preference file and key strings like "pref_name". Readers have to guess what they mean. I want them replaced with named equivalents so the intent is clear and the same store is used everywhere, with behaviour unchanged.

In LevelsActivity the navigation-hiding branch returns early when Build.VERSION.SDK_INT is below 11. I can use Build.VERSION_CODES.HONEYCOMB for that, since it has the same value and the comparison stays strictly less-than. Further down, the preference object is built from the bare strings "pref_name" and "pref_key". PlayActivity builds its preference from the same pair, and RateActivity repeats a separate "nevershow" pair. A typo in any copy would quietly point at a different preferences file, so the names belong on SharedPreference itself. The constants there, PREFS_NAME_AL and PREFS_KEY_AL, have to hold exactly the old values, or saved sound settings will no longer be found.

SharedPreference needs those constants declared, and the other activities get the same treatment. I keep the null guard as it is. A useful test builds the preference both ways, checks that the sound setting read through getSettingSound matches, and confirms that behaviour on old API levels is unchanged.